In the main activity, the field that holds the AdManager is called adBanner, and the field that holds the BillingHelper is called adManager. Anyone reading code such as adManager.buy("remove_ads") or adBanner.promo.pickNext() is misled about which object is involved. The GDPR consent code and the tests use these public fields too, and they carry the same confusion. At least one comment in the consent code already describes the billing object as the "ad manager". Each field should be named after its type so that ad code and purchase code are easy to tell apart. Behaviour must not change.

Today Main declares `public AdManager adBanner` and `public BillingHelper adManager`. The names are crossed. adBanner is the object that builds the layout in onCreate through buildLayout, shows and hides the overlay, and runs update every tick unless lastKey2 is between 200 and 203. Its active flag gates the REMOVE ADS menu entry and the tap offset, and its promo object feeds the "WE RECOMMEND" screen. adManager, on the other hand, handles purchases. It is created only when SDK_INT is at least 5, its m_buyStarted and m_bound flags drive the purchase screen, onActivityResult calls it for request code 1001, and onDestroy calls its unbind. A reader who sees `adManager.buy` naturally assumes it is the ad object, and the misleading comment in GdprConsent shows the mix-up has already happened once.

The fix is a pure rename. AdManager fields become adManager and BillingHelper fields become billingHelper, so each name matches its type. Another option would be to keep adBanner and rename only the billing field, but "banner" is too narrow for an object that also owns the promo list, the overlay, the handler used for dialogs and the click layout. AdManager also appears to have its own internal field called adBanner, since the tests reach host.main.adManager.adBanner.isAdAvailable(). Keeping adBanner on Main would leave two different things with the same name one level apart. I also considered renaming the class, but that is a wider change than needed, and the type names are already the clear ones.

Order matters because the name adManager is being reused. I have to move every billing use to billingHelper first, and only then move the adBanner uses to adManager. Otherwise a billing reference could end up pointing at the AdManager and still compile wherever the member names happen to overlap. The billing references in Main are the null checks in onActivityResult, onDestroy and the purchase screen, m_buyStarted, grantProduct, unbind, and buy("remove_ads") for key 37. I also need to keep `billingHelper = null` before the guarded construction, so the null checks still work on older SDKs.

The fields are public, so other files break too. GdprConsent reads main.adBanner.active, handler and showBanner, and it calls main.adManager.buy and reads m_bound. Those need the same two-step rename, plus a fix to the comment about isAdLoaded, which really comes from the billing helper being bound. The Robolectric tests (AdsTest, MenusTest, and probably others I still need to grep) reach into both fields directly. Any remaining reference to adBanner on Main, or any billing-style member read through adManager, should be checked by hand rather than trusted to the compiler.

Edge cases are few because nothing should behave differently. The onDestroy ordering stays the same: unbind billing, then pauseAd. The cleanup code that recycles promo inside a try/catch keeps swallowing exceptions as before. The per-tick overlay toggle and the `lastKey2 < 200 || lastKey2 > 203` guard around update keep their conditions. I will leave the adOffset formula `(screenDensity * 50) / 160` and the promo drawing coordinates alone.

For tests, the existing suite is the contract. The ad strip test should still find an AdView in adManager.overlayLayout and rotate currentIndex. The purchase tests should still see billingHelper.m_buyStarted go true only after a buy intent is provided, and the purchase button should disappear once m_bound is false. The onActivityResult test should still turn adManager.active off after a remove_ads purchase. The more-games test should still step promo.firstIndex from 0 to 2. If these pass under the new names, the rename is complete and has not changed behaviour.